The attendance and sign-in lists page through their data 30 items at a time, and the number 30 is typed again at every load site. The initial load, pull-to-refresh and get-more paths each repeat it, across several activities and fragments, and the @-me search also uses it as the request size. Changing the page size means hunting down every copy, and missing one would make offsets and page counts disagree, so items would be skipped or shown twice. The page size should be defined once, in a shared place, and every list should use that single value, with its behaviour unchanged.

In AuthorizeToMeDetailActivity, each of the three calls to LBSRequestToView.getAttendanceListInfo works out its start index from listview.getPage() times a literal 30. The first load and onGetMore pass page * 30. The refresh path passes Math.max(listview.getPage() - 2, 0) * 30, so it restarts two pages back and never goes below zero. AuthorizeDetailListFragment, TabSignInFragment, LBSSearchFragment and AtmeSearchFramgent follow the same pattern. AtmeSearchFramgent also sends 30 as the "size" parameter. The offset multiplier and the page size are one idea, but nothing ties them together.

I will use one shared constant, C_iLBSPageSize in M1AndroidContast, and import it wherever an LBS list computes an offset. A private constant in each class would still leave five copies to keep aligned. A parameter inside getAttendanceListInfo would not cover the AtmeSearchFramgent call, which builds its own params map. The common utils class is already imported by several of these screens for ExecuteAsy, so it is a natural home. The constant has to be 30, or every offset moves.

The formulas themselves, including the Math.max clamp and the "minus two pages" refresh, stay as they are; only the literal changes. The inline comments that spell out examples with 30 will still be correct, as long as the constant keeps that value. I should search the remaining LBS screens for leftover literal 30s that I have not yet looked at. The server's page size probably has to match as well, which still needs a look. A test should check that, for pages 0 to 3, the offsets for initial load, get-more and refresh are the same as before (for example, refresh on page 3 gives 30). It should also check that the search request's startIndex and size use the same constant.